The AWS workload-identity-federation token request builder assembles its own client_credentials form body: grant type, client id, the JWT-bearer assertion type, the Cognito OpenID token as the assertion, and an optional scope. The generic client-credentials builder already assembles exactly the same form from its own signed assertion. Two hand-written copies of one token request can drift apart, for example in field order or scope handling. The AWS builder should send the same form as the generic one, with only the source of the assertion differing.

Today AWSWorkloadIdentityFederationGrantTokenRequestBuilder fetches an OpenID token from Cognito using the configured developer provider name and user id. It then fills a LinkedHashMap with grant_type "client_credentials", client_id from CLIENT_ID, client_assertion_type from its own CLIENT_ASSERTION_TYPE constant (the jwt-bearer URN), client_assertion set to that token, and scope only when TOKEN_SCOPE is set. It wraps the map in UrlEncodedContent. ClientCredentialsGrantTokenRequestBuilder.buildPayload builds the same map in the same order, with buildClientAssertion() as the assertion. The duplication exists only because the generic builder has no entry point that accepts an assertion from outside.

I'll move the map-building into a public static helper on ClientCredentialsGrantTokenRequestBuilder that takes the ConfigService and an assertion string. buildPayload will pass buildClientAssertion() into it, and the AWS builder will pass the Cognito token. I prefer a static helper over having the AWS class extend the generic builder. The generic builder's constructor and its signing setup are probably not needed for AWS, and only the form shape is shared. Once the helper exists, the local constant and the UrlEncodedContent and LinkedHashMap imports in the AWS class become dead.

Behaviour should stay the same. CLIENT_ID is still required through getConfigPropertyOrError, and scope is still left out when TOKEN_SCOPE is unset. A test should pin the exact encoded form for the AWS builder, including field order, and cover both a configured scope and a missing one, with a mocked Cognito client returning a known token.